SwitchPreference reads its "pro" flag from the styled attributes by a bare numeric index, and its comments mention a mysterious "b" check. That makes the code fragile if the styleable ever changes and hard to follow. It should read the attribute by name, and its comments should name the real methods.

Right now the SwitchPreference constructor calls attributes.getBoolean(1, false) on the array obtained for R.styleable.ProPreferenceAttrs. The comment claims index 1 is the pro attribute. Nothing ties that literal to the styleable, though. If the attributes are reordered or a new one is added, the index silently reads the wrong value. The fix is to use the generated constant R.styleable.ProPreferenceAttrs_pro. That way the resource compiler keeps it right, and I can drop the index explanation from the comment. The default stays false, so a missing attribute still means no pro marker.

Two comments, in onSwitchToggled and toggleSwitch, refer to "b" where they mean callChangeListener. I am renaming that in the prose only. The behaviour stays as it is: a refused change flips the switch back, and row clicks go through the switch listener. Other preferences that read indexed attributes, such as AdvancedPreference and SeekBarPreference, get the same named-constant treatment. A test should inflate the switch with and without the pro attribute and check that showPro follows it.